On the renewal order screens, once a coupon is applied it sticks when the device or copy selection changes and coupons are re-matched, even when a better coupon now comes first. Each new match should apply its first coupon afresh, keeping only a handed-in coupon the match still contains.

Today applyDefaultCoupon takes the first matched coupon as defaultCoupon, then looks for a coupon to keep: selectedCoupon if set, otherwise pendingCoupon. If that kept coupon is in the new list it wins, and it is applied when couponSelectable. So after the user picks three phones, the ¥3 coupon is applied, and raising the copies to three re-matches with ¥5 first. The stale ¥3 still wins because selectedCoupon is preferred. I drop selectedCoupon from the preference so that only pendingCoupon, the handed-in one, can override the first match. If the list no longer holds it, the first entry is used.

RenewSingleDeviceActivity.onCouponsMatched has the same selectedCoupon loop and needs the same change. A test should open RenewDeviceActivity, choose three phones, and expect "¥3 off Standard renewal". After two taps on tv_add it should expect "2 usable", "¥5 off renewal" and a price of ¥22.00.